The duplicate-file page's list adapter, logging and ad SDK calls use unclear names and types that the rest of the module can't build against or use. The group binder is a standard multi-type item binder. The code that fills the list, and the delete flow that refreshes it, both need an adapter with normal item and notify calls.

I want the page to compile and work with the real list adapter library, the usual logger and the current ad SDK. Scan results should appear as groups, select-all should reflect the selection, and deleting should refresh the list.

Right now the activity keeps its list adapter in a field typed `e_2`. It builds it with `new e_2(null, 0, null, 7)` and registers the group binder through `adapter.l(x.a(DuplicateGroup.class), ...)`. It reads the shown item count from `adapter.a_4`. Logging goes through `o.a.a.b(...)`, and the ad SDK is reached as `AdSdk.INSTANCE` from `app.sdk.ads`. None of these names say what they are. That matters because the pieces around the activity are written against real APIs. The group binder extends `com.drakeet.multitype.ItemViewBinder`. The observer that fills the list calls `listAdapter.setItems(...)` and `notifyDataSetChanged()` on the public field.

So the root cause is a type mismatch between the activity and its collaborators. The binder needs a `MultiTypeAdapter` to be registered against, and the observer needs that same type in `listAdapter`. I'll change the field type to `MultiTypeAdapter` rather than wrap or adapt the odd type. That lets every user of the field speak one API. Construction becomes the no-argument constructor. Registration uses the Java `register(Class, binder)` overload with `DuplicateGroup.class` directly, so the `x.a` class conversion and its import go away. The count in the selection listener becomes `getItems().size()`.

Logging moves to `Timber.d` with the same messages, "checkDeleteView" and "duplicateFileData remove", so only the call changes. For the ad SDK, the import becomes `lib.sdk.ads.AdSdk` and the reference becomes `AdSdk.instance`. I still need to confirm that this class exposes a static `instance` reachable from Java. The two `Objects.requireNonNull` sites keep the same placement: one before the `ScreenUtils.isAlive` check and `finish()`, the other in the later `isShow` branch.

There are a few edge cases to keep in mind. `allSelected` compares the shown group count with `selectedGroups.size()`. In the listener this runs after the user acts on an item, so the list should be non-empty there. The observer guards the empty case itself with `!groups.isEmpty()`. The "x ^ true" toggle stays last because the earlier branches read the old value. The preview-return path removes a group and re-adds only files that are still selected, which keeps `selectedItems` free of duplicates. None of that logic changes; only the adapter access does.

Other code has to line up with this. The observer and the delete listener touch `runningTask`, `listAdapter`, `selectedGroups`, `selectedItems` and `allSelected` directly, so those must stay public. The delete flow does not refresh the page itself: it calls `FileDataProvider.INSTANCE.removeFiles(gone)`, and the observer redraws from what the provider publishes. I should check that the observer is actually attached to the provider and that nothing else still refers to the old adapter type.

A Robolectric test should pin this down end to end. It writes copies with the same size and content into external storage, plus a same-size file with different content and a unique-size file. It opens the page and idles the main looper until the scan result is published. Then it asserts that the recycler view shows the expected groups and that the lone files don't appear. It should also check that select-all and the delete button's enabled state follow the selection. Finally, confirming the delete dialog should remove the files from disk, show the freed-space toast, and shrink the list through the provider. How the hidden folder is treated should be checked against the scanner, not assumed.